Two tests in the image-show test class open the older medical-record editor with the same setup copied out line for line: sign in as user "1", build a data map for patient 赵强 with empty content and dpid "1002", and launch EditMedicalRecordActivity with it. The duplication hides what each test actually checks, and it means any change to how the editor is opened has to be made twice. The wanted result is that both tests share that setup and each one reads as only the behaviour it exercises.

Right now, theOlderEditorSavesThenUploadsAPictureAndShowsIt and theOlderEditorSavesNothingWhenThePictureIsCancelled both start with the same block. Each calls signIn("1"), fills a HashMap with name, content and dpid, puts it into an Intent for EditMedicalRecordActivity under the "data" extra, and calls open. Only after that do they differ: one types a record, takes a photo and waits for the attachment, and the other types a different record and cancels the picture dialog.

I plan to move that block into a private method in the test class that returns the opened EditMedicalRecordActivity. Each test then begins by calling it and keeps its own text and steps. A JUnit @Before isn't a good fit, because other tests in this class probably open different activities and shouldn't all sign in as "1" or launch this editor. A method that returns the activity also keeps the local variable e, so the lambdas inside waitFor still capture an effectively final reference, same as today.

The setup must stay exactly the same: the same user id, the same map keys and values, and the same extra name. If any of these drift, the tests would quietly start covering a different case. I'm not changing any assertions, so the tests should keep checking what they check now. The thing to confirm is that both tests still pass. The helper only contains code the two tests already ran, so nothing new needs to be covered.